After login, the home page ignores the view mode the user picks in the personal centre. Outside compact mode it always opens the home with rows, so the tile home can never be reached. Mode 0 should open the rows home, mode 1 the tile home, and mode 2 the compact home. Compact mode should still force the compact home.

Today the method reads vodViewMode from module_view_mode and then never uses it. It sets refreshDuration to 2 in compact mode and to 1 otherwise, then tests the low bit. Outside compact mode that always gives HomePageFragment, and in compact mode HomeSimplePage1. So the stored mode has no effect, and HomeSimplePage is never built. I'll feed vodViewMode into refreshDuration when not in compact mode and map the values directly: 1 gives HomeSimplePage, 2 gives HomeSimplePage1, and anything else gives HomePageFragment. The low-bit trick wouldn't work here because it can't tell three pages apart.

Any unknown or out-of-range stored value falls back to the rows home, which matches how ModeDialog focuses item 0 when the value is too large. I need to check what getInt returns when the key is unset; probably 0, which gives the default. A test should pin all three modes, plus compact mode overriding a stored 0 or 1.